Several constructors carry parameter names with a stray trailing digit, such as `paymentActionsRepository2` in `SplashStoreFactory`. The digit means nothing and hides which field each argument fills. `SplashStoreFactory` should take a parameter named `paymentActionsRepository` that matches the field it sets. The same cleanup applies to the similar constructors in `ContextHolder`, `PaymentConfig`, `CardViewBinding` and `ConditionsRepository`. Behaviour must not change; the goal is only to make these constructors easier to read and review.

Today the `SplashStoreFactory` constructor takes a `PaymentActionRemoteDataSource` named `paymentActionsRepository2` and assigns it to the `paymentActionsRepository` field. The suffix exists only because the parameter would otherwise share the field's name. Giving it the field's name is the usual Java style. The existing `this.paymentActionsRepository` qualifier on the left of the assignment already tells the field apart from the parameter, so the assignment stays correct with no other edit.

I am deliberately keeping this to the one parameter. The same constructor has other mismatches: a `CompositeLogger` called `splashStoreFactory` is stored in `logger`, a `LogSettingsStorage` goes to `networkLogger`, and a `List` named `eventsReporter` goes to `pendingEvents`. Renaming those means deciding what each field really holds, which is a separate question that probably deserves its own look. Here I only remove the meaningless digit. The companion classes get the same treatment, dropping `context2`, `tag2`, `cardView2` and `conditionsService2` in favour of the field names.

Parameter names are not part of a Java call site, so positional callers are unaffected. Kotlin does not allow named arguments when calling Java constructors, so Kotlin callers are unaffected as well. A test should build a `SplashStoreFactory` with a distinct `PaymentActionRemoteDataSource` and assert that `paymentActionsRepository` is that exact instance. It should also check that the neighbouring fields, such as `paymentSummaryRepository` and `logger`, still receive their own arguments.